Every screen and adapter casts the result of findViewById to the view type it wants, for example `(ImageView) findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read without casts across the activities, adapters and dialog, and the app should behave exactly as before.

In Edit_Activity the edit_image, recycle_list and sticker_list lookups each cast findViewById to ImageView or RecyclerView. The same pattern appears in Start_Activity, Privacy_policy_activity, the HuryUpDialog lookups, and the ViewHolders of Recycle_adapter and Sticker_adapter, which cast to CircleImageView and RoundedImageView. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The explicit cast is redundant.

I'll drop the casts everywhere rather than switching to view binding. That would be a far bigger change across layouts and classes, and this cleanup should stay mechanical. Type safety is unchanged: a mismatched view still fails at runtime with a ClassCastException, only now it comes from the inferred cast. The cast can't go where nothing fixes the target type, such as a lookup used directly in an expression chain. Those lookups still need a look, but the ones here all assign to typed fields or locals. No behaviour changes, so the checks are a clean compile and a quick launch of each screen to confirm the views still bind.